The user profile has no record of which demographics questionnaire pages the user still has to answer. Because of that, the questionnaire screens cannot build their sequence of pages from the user's data. The user model should carry that list from the backend, under the `demographic_screens` key, so the flow shows only the pages that are still outstanding.

Today `UserData` is a serializable data class holding fields such as `rewardSurveyInfo` and the newsletter and push opt-ins, each with a default value. The new questionnaire view model builds its back stack from `repository.getUser().demographicsScreens`, reversed, so that the last entry is the page on screen. To support that, the user model needs a `List<DemographicsScreens>` under the serial name `demographic_screens`. It should default to `emptyList()`, which keeps decoding working when the backend leaves the field out. With an empty list the back stack starts empty, and the first answer simply closes the flow.

I am making it a `var` so that other code can replace the list after it is loaded. I am also adding a small `setDemographicScreens` setter for callers that update it. Existing fields stay as they are. A test should decode a user payload without the key and check that the list is empty. It should then decode one with screens, confirm the order is preserved, and check that the view model shows the first listed page.